The self-service coupon screen still loads its coupon list through the instance-held `apiClient` and an endpoint name that no longer matches the API interface, so it falls out of step with the other home activities. It should fetch the coupon list through the shared API client like the rest.

Right now the coupon load builds a `LinkedHashMap` with "projectname", calls `apiClient.getApi(params).getSelfCoupons(params)` through the activity's field, and maps the result with `BaseActivity.ActivityResultFunc` before handing it to a `ProgressSubscriber`. Several sibling home activities are moving to the statically accessed `ApiClient.getApi(...)` and renamed endpoints, so this screen needs the same treatment. I import `app.net.ApiClient`, call `getSelfCouponsList(params)`, and apply `BaseActivity.SchedulerTransformer` via `compose`, as the loan calls and the remove and clear concern calls do.

Swapping `map(ActivityResultFunc)` for `compose(SchedulerTransformer)` may change what type reaches the subscriber. Probably the transformer handles both result unwrapping and threading, but I still need to check that `onNext` in this `ProgressSubscriber` gets the same coupon payload as before. A test should confirm the "projectname" parameter is still sent and that the list fills on success and stops the progress indicator on error.